Our 224-bit Jacobian point class and its sibling point classes are built on an in-house point base and in-house limb helpers instead of BouncyCastle's. As a result they cannot be passed wherever a BouncyCastle point is expected, such as curve operations, multipliers or encoding. We are also maintaining duplicate big-number utilities that the library already provides. I want this class to be a proper BouncyCastle prime-field point, using the library's raw 224-bit and generic limb routines. Its addition, doubling and negation must keep producing the same results as before.

Right now JacobianPoint extends ECPoint2.AbstractPoint. Its add, twice and negate return ECPoint2, and all limb work goes through Nat224Util and NatUtil. The field math itself lives in P224Field and FieldElement224, and those stay as they are. The classes next to this one (Sect163Point, JacobianPoint2, ECPointProjective) are being moved the same way, onto ECPoint.AbstractFp with BouncyCastle's Nat/NatXXX classes. This one should follow the same pattern so the package no longer depends on the local point base.

Rebasing onto ECPoint.AbstractFp means the class must implement the abstract detach() that BouncyCastle points provide. I follow what the sibling classes do: build a new JacobianPoint with a null curve from getAffineXCoord() and getAffineYCoord(). Those accessors probably expect a normalized point, which is how the library calls detach, but I still need to check that against how our code reaches it. The return and parameter types of add, negate and twice change from ECPoint2 to ECPoint. I also import ECCurve, ECFieldElement, ECPoint, Nat and Nat224 from the library.

The limb helpers map almost one to one. Nat224Util.create becomes Nat224.create, create64 becomes Nat224.createExt for the wide tt1 buffer, and isZero becomes Nat224.isZero. NatUtil.shiftUpBits becomes Nat.shiftUpBits, keeping the 7-word length and the carry handed to conditionalSubtractP. I'm deliberately not wrapping the library calls in a thin local adapter. That would keep the duplicate layer alive, and the siblings call Nat256/Nat192 directly, so doing the same here keeps things uniform.

Two steps are not simple renames, and they need the most care. The wide step on S1 and G into tt1 becomes Nat224.mul(S1, G, tt1), following JacobianPoint2, which already multiplies into its wide buffer at the equivalent point. The carry-producing sum of HSquared into G, and of M into itself in twice, become Nat224.addBothTo. addBothTo accumulates into its third argument rather than overwriting it. So I have to confirm what G and M hold beforehand, and that the returned carry is still the one conditionalSubtractP expects. The comment that S1 is last read before t4 is reused as X3 must still be true after the change.

The buffer-aliasing rules in add and twice stay exactly as they are. That covers R reusing t2, S reusing Y1Squared, and T's array becoming X3. The branches keep their order: infinity short-circuits, H zero with R zero goes to twice(), and H zero with R nonzero returns curve.getInfinity(). Other files that construct or consume these points probably need their ECPoint2 references moved too. I should also check whether anything still uses Nat224Util or NatUtil once all classes are migrated.

A test should compare add and twice against a reference BouncyCastle point on the same curve for random inputs. Inputs should cover both Z1 equal to one and not, and Z2 equal to one and not. It also needs adding a point to itself, adding a point to its negation to get infinity, adding with infinity on either side, and doubling. The tt1 multiply and the addBothTo steps are where any mismatch would show, so results there must match the reference exactly. A round trip through detach should also give the same affine coordinates.